In the HS app, list screens can crash or misbehave when no "TableCellSelection" cell colour has been stored yet. The school picker, photo galleries, team roster and headlines should then show plain rows, not fail while building them. Recycled rows also leak old content. A row reused for a school named "NA" can keep the previous school's name. A gallery with no thumbnail can keep the previous gallery's picture, or have a late download land on it. Both cases should show nothing in place of the stale content, so lists never show another item's name or image.

Today each adapter's holder creation checks only `isHsApp()`. It then reads "TableCellSelection" and wraps the row in a `MaterialRippleLayout` tinted with `Color.parseColor` of that value. The comments in `PhotosAdapter`, `RosterAdapter` and `ChangeSchoolAdapter` already say a value that does not parse makes holder creation throw. When nothing is stored, `getValue` probably returns an empty string, and every HS list with these adapters fails on its first row. The fix is to read the colour first and take the ripple path only when the app is HS and the colour is non-empty. Otherwise the row stays plain. I prefer this to picking a fallback colour: an unset preference shouldn't create a tint nobody chose, and it is a small guard repeated in each adapter. `HeadlinesLazyLoadAdapter` probably has the same pattern and needs the same guard, but I still need to look.

The second problem is recycling. In `PhotosAdapter`, the "NA" thumbnail branch only sets the `noimage` background and skips the loader. A reused `imgPhotos` keeps whatever drawable it had, and an earlier `displayImage` call for that view can still finish and paint over it. That branch should cancel any pending display task on the view and clear its drawable. The school picker needs the same idea for the name. Judging by the expected result, an "NA" school should end up with empty text, not the previous row's text. I still need to check what `ChangeSchoolAdapter` does with "NA" names today.

Other edge cases follow the same thinking. The background is reset to 0 before the branch, so only the foreground drawable needs clearing. A non-empty but malformed colour still throws, as the comments say, and I am not changing that. While in `RosterAdapter` I'll also make the number sort treat "na" in any case like "NA".

For tests, I'll extend the existing binding test. I'll give the third row's image an explicit drawable (`bg_img`) to stand in for a previous picture. Then I'll rebind the first and third rows to position 1 through their own RecyclerView's adapter and `getChildViewHolder`. After that, the school name text must be "" and `imgPhotos.getDrawable()` must be null. A new test under `HsApp` removes "TableCellSelection" from the HS settings. It builds rows from the school and photo lists, plus holders made directly from `RosterAdapter` and `HeadlinesLazyLoadAdapter` with empty data. It asserts that none of them is a `MaterialRippleLayout` and that creating them doesn't throw. The staff screen also gets a check that it still lists staff with no colour stored.